When a background task started through the concurrency helper throws, the failure disappears. The exception is caught and the Swing follow-up is quietly skipped, so nobody can tell that work such as a disk read failed. Such failures should show up in the log with the exception and its stack trace, and the follow-up should still be skipped.

In MCConcurrency, the step that collects the background result catches InterruptedException and ExecutionException. It leaves only a comment saying no result is available and the swing task is skipped. An IOException thrown by the task's body arrives wrapped in an ExecutionException and is dropped, which makes real problems invisible. I'll keep the skip, because there is no result to hand to the Swing part. I'll add a class-level SLF4J logger and call logger.error with a short message and the exception. Rethrowing is a poor fit: this code probably runs on the EDT or inside a worker, where nobody is waiting on it. Printing the stack trace by hand would bypass the project's logging. Interruption gets logged the same way, which seems acceptable for now.

The test depends on the SLF4J binding writing to System.err. That is probably true of the test setup, but it needs checking. The test swaps System.err for a buffer and starts a task via startTask that throws IOException("disk gone"). It polls until that text appears, restores System.err in a finally block, and asserts that the output contains "java.io.IOException: disk gone".